In MyNewsFragment's toast setup, the variable holding the action bar height is named as if it were a gravity, and a comment has to explain that the name is wrong. Readers are misled. The name should say what the value really is, without a workaround comment.

The toast code reads abc_action_bar_default_height_material as a pixel size and stores it in toastGravity. It passes that value as the y offset to toast.setGravity, together with FILL_HORIZONTAL or TOP. The gravity itself is the constant, so the name is simply wrong, and the comment above it only exists to apologise for that. I would rather rename the variable to toastOffset and cut the comment down to the part that explains placement. Keeping the name and the comment would leave the confusion in place. Nothing changes at runtime: the nullable context chain and the let guard stay the same, so a detached fragment still skips setGravity.

The same cleanup fits the single-letter f in TopListFragment.newInstance, which becomes fragment. Both are pure renames, so the compiler is enough to check them. A test, if any, would only confirm that the toast still gets TOP gravity with the action bar height as its y offset.